Saving a status from the list always hides the save button and shows "saved successfully.", even when the copy fails, for example when the status has expired. The user is told it worked, and loses the button to try again. The confirmation should appear only when the file really lands in the save folder.

Right now the handler copies the item in one of two ways. On SDK 30 and up it calls `StatusAdapter.copyUriToFolder` with the item's Uri. Below that it calls `copyFileOrDirectory` with the file path into `saveDirectory`. After either branch it hides `holder.saveButton` and shows the toast. It has no idea whether the copy worked. Neither copy call gives me a result here, so the simplest reliable check is to look for the copied file afterwards. I take the source name from the Uri string or the file path and test whether a file of that name exists in `saveDirectory`. If it doesn't, I return early, so the button stays and no toast appears. A Uri's string form may be encoded, so I still need to confirm that the name I derive matches the name `copyUriToFolder` actually writes.

The preview screen has the same unconditional toast, so it gets the same existence check against `saveDir`. Tests should cover both outcomes. Saving an existing status should hide the button and show the toast. Saving a status whose provider now throws `FileNotFoundException` should leave the button visible with no toast. A read-only target folder is probably worth a case too.